The SSU loader panel can only save or load its INI configuration through a file chooser, so nothing can hand it a path directly, for example when the tool runs without a UI. Saved files also lack a correct "[packer_file]" marker ahead of the packer-file entries. Saving and loading should work from a known path, and the saved file should carry that marker where readers expect it.

Right now the save handler builds a FileDialog, calls open(), and only then does the real work: return on a null or empty name, otherwise fill the properties (start_sn, end_sn, bin_file_num and the rest) and write them. The load handler works the same way. A cancelled dialog gives null, which skips the existence check, and the next check returns an empty string. Because the dialog and the file handling sit in one method, there is no way to reuse the file handling. I want the dialog code to stay where it is and pass its result to a private method that takes the file name. Then a null from a cancelled dialog still falls through the same guards and the UI behaves as before. LoaderComposite needs the same split so both panels match.

While in the save path I also fix the comment call. setComment("", "packer_file") probably attaches the text to an empty key, not to the first packer-file entry. The comment should be "[packer_file]" on bin_file_num, next to the existing one-blank-line setting for that key. A test should save to a given path and check that "[packer_file]" sits directly before bin_file_num. It should also check that loading with null still returns an empty string.